On the question notification detail screen, tapping send several times quickly submits the same answer more than once. If the user edits the text while a request is in flight, the answer shown afterwards can differ from the one that was actually sent. After a configuration change or state restore, an answered question can come back with its answer text missing. Each tap should send at most one request, and the screen should keep the exact text that was submitted.

Today the SendButton sets isNeedSave. A block that runs during composition resets that flag and launches a coroutine on Dispatchers.IO. The coroutine reads aboutMeContent.value when it starts. On success it switches to Main and reads aboutMeContent.value again for content.answerContent. Nothing blocks a second tap while the first request is pending, so double taps send duplicates until isAnswered hides the button. The two separate reads mean edits made during the request end up stored although they were never sent. Also, isAnswered is saved across recreation but content.answerContent is not, so a restored screen can say "answered" with no text. This probably happens when the content object is rebuilt without the answer.

I'll capture the answer into a local before launching, so the request and the stored value use the same string, and write that string back into aboutMeContent. When I see isAnswered is true but content.answerContent is empty, I'll refill content from the saved aboutMeContent. For duplicates I'll add an isSending flag and have the SendButton callback ignore taps while it is set. It can use plain remember rather than rememberSaveable, because the request is tied to the composition's scope and probably doesn't outlive recreation. I clear the flag after the success branch has run, so the button is already hidden and no tap lands in between. On failure the flag still clears, so the user can retry.

Tests should check four things. Rapid taps cause exactly one answerQuestion call. After a failure, a later tap sends again. Text edited mid-request is not what gets stored. A recreated answered screen should still show its answer.